The scan session and its callback handler live in the wrong package, and their field names no longer fit what they mean. Move them to the sensor package, and use clearer names for the overlay-present flag and the session-running flag, so that the scan activity stays consistent with the rest of the code.

Today ScanQCodeActivity imports ScanCallbackHandler and ScanSession from app.scan.session. When the overlay view is set up, it writes sensorListener.hasOverlay = view != null, points scanner.activity at itself, sets session.started = true on the scanner's session if there is one, and then calls startCamera(). The classes are moving into app.sensor, and the two fields are being renamed. hasOverlay becomes enabled on the sensor listener, and started becomes active on the session. This file only needs its imports and those two assignments updated. The null checks and the call order stay the same.

I keep it a pure rename with no change in behaviour. There is no compatibility shim or alias left in the old package. Every other caller of the old package and the old field names, and probably the classes that read these flags, still needs a look so the build compiles. The comment about the overlay flag should still hold under the new name. A test should check that a null view leaves enabled false, that a non-null view sets it true, and that a non-null session becomes active before the camera starts.